The history and viewer list adapters format timestamps by passing the value into a standalone date-time helper, while nearby formatting calls such as amounts and durations already read as calls on the value. The date-time formatting should read the same way across the app, with unchanged output.

Right now every adapter sets its date text by passing `data.dateTime` into the top-level `convertUtcTimeStampDateTime`. Elsewhere the same binders already use receiver-style helpers like `data.amount.formatWithCommas()` and `data.watchDuration.toDurationFormat()`. I want the date helper to be an extension on the timestamp type so calls become `data.dateTime.convertUtcTimeStampDateTime()`. The conversion logic itself stays as it is. In this adapter both binders change: the exclusive-history row and the private-history row. I'm not touching `formatDuration(data.duration)` or `formatWithCommas(data.amount)` here, to keep the change to one helper.

Turning the helper into an extension breaks every free-function call, so all callers move together. Besides the adapters I'm editing, anything else that calls it probably needs a search too. The receiver type has to match `dateTime` exactly. If that field is nullable, the extension must accept a nullable receiver, or the plain dot call won't compile. A test should confirm the formatted string is the same as before for a typical UTC timestamp, and for null or blank input if the type allows it.